In the Digilib client, asking for a page that cannot be loaded, such as paging past the last page while zoomed, leaves the previous image on screen, but the client's page number and view window move on anyway. Marks placed afterwards land in the wrong spot, and a later "fit" fetches the wrong page. Pressing Delete twice after touching a mark also removes a second mark. The client should fall back to exactly the page and view it still shows. Delete should remove only the touched mark. A test should cover both, including the error dialog.

In `DigilibClient`, each navigation action changes `pageNum`, the view window fields `wx`, `wy`, `ww`, `wh`, `zx`, `zy` and the `zoomed` flag, then calls `reload()`. `reload()` ignores the boolean that `loadImage` returns. Its comment says the previous component stays on failure, and it does, but the fields now describe a page and window that were never shown. After a failed "next page" on a zoomed page 3, a double-click is mapped through coordinates for page 4, and "fit" asks for page 4 again. The error dialog also builds its text from `constructURL()` again rather than from the `url` that was actually requested.

One fix would be to undo each change in the action that caused it. That spreads the repair over every action. I will instead take a snapshot, `shown`, in `loadImage` right after a successful load: the page, the six window values and `zoomed` as 1 or 0. When `loadImage` fails, `reload()` restores all of them and sets `prevPage` and `fitArea` enabled again based on the restored values. The snapshot is written only on success, so it always matches the component on screen. It is probably first filled by the initial load, before any `reload()` runs, but I still need to check that `reload()` can never run with `shown` still null.

Deleting a mark decrements `curSym` and renumbers, but `touchedMark` still points at the removed mark. A second Delete then runs the loop and the `curSym--` again. Setting `touchedMark` to null after the removal makes a second press do nothing, and I will say so in the comment. Separately, `cleanup()` should stop `timer`. Otherwise a pending resize reload can fire into a frame the test has already disposed.

The failing load opens an error dialog through `CommonGUI.errorDialog`. It is probably modal and would block the test thread. So in `digilibClientPagesZoomsAndKeepsMarks` I start a background thread. Every 100 ms it looks through `Window.getWindows()` for a showing `JDialog` and disposes it with `SwingUtilities.invokeLater`. The `finally` block interrupts the thread. I also give the test a 60000 ms timeout so it fails instead of hanging if a dialog is ever missed.

The new test steps continue from the existing ones, which already placed mark 1. The test goes to page 3, selects the top-left quarter and zooms. It then asks for the next page, which is not there. A double-click at three quarters of the zoomed view must become mark 2 on page 3. After "fit", the last fetched URL must contain `&pn=3&`, and mark 2 must sit at three eighths of the full image. That position is only right if the zoom window was restored. If the stale window were used, the mark would land elsewhere, or the page would be 4.

Next, the test adds a third mark at three quarters and presses on mark 1 at a quarter to touch it. It sends Delete twice through `keyPressed`. The hit at a quarter must then be null. The old mark 2 must read '1' and the new mark must read '2'. If the second press deleted again, one of those assertions would fail. Because the hit tests go through `testHit`, they pin down both the positions and the renumbered symbols.